After a player watches the get-hints video, the offer does not reliably come back the way it did the first time. Colouring the next shape right should bring the offer up again, usable, and it should grant its hints again. Without that, the reward offer works only once per session, and players lose a way to get hints that they expect to keep having.

At present, GetHintsClickedTask hides the offer itself by writing GetHintsInactive straight into showGetHintsFlow before it calls getHintsInteractor.onGetHintsClicked(). The interactor's own hintsState is not told. Per its doc, hintsState starts DISABLED and changes only on a restored game, a shape coloured, the ad finishing (all to COOLDOWN) or a deselected colour (back to DISABLED). So the scene's flow and the interactor's state drift apart. Probably the interactor still holds a state that a new colouring or the ad's end does not move off, so nothing new is emitted and the offer stays hidden. I could keep forcing the scene flow from the task. But then two places own one fact. I would rather the interactor close the offer itself. onGetHintsClicked sets hintsState to DISABLED first, and the existing transitions (the ad's end, or the next shape coloured) then start the cooldown again. The direct write in the task goes. The hintsState doc must now name four changes instead of three.

The scene test should pin the full second round. After the first reward it takes the next shape whose current colour differs from its target colour and picks that shape's palette entry. It then touches the shape and waits for the offer to be shown and enabled. It checks that the hint booster still takes its tap (hints drop back to the starting count) and that tapping the offer brings the total to two above the start. The class doc gets a matching sentence.